The out-stock edit tests leave two parts of the form untested. On the allocation form, nobody checks the sender-address dialog: that it rejects a bad phone number, that a region can be chosen, and that the phone and area codes reach the saved bill. On the purchase-return form, nobody checks that the cut-off date chosen in the date picker is saved to the bill. Either feature could break without any test failing. I want the tests to walk through both flows the way a user would and to verify what the server stores.

Right now the allocation scenario in OutStockEditActivityTest fills the supplier number, gets refused until a season is picked, then picks a shipping method and express company and confirms. The final assertion joins a set of bill head fields that ends at `extend`. The sender address never comes into it. The purchase-return scenario picks the receiving storage "宁波服装厂", checks the receive-address line, confirms, and asserts billSource, inStorageId, receiverName, armyType and taxRate. It never opens the cut-off date picker and never reads `outClosingDate`. Neither flow can regress in a way these tests would catch.

For the sender address I want to go through the real dialog rather than set fields directly. The test clicks `aose_kv_send_address` and takes the latest dialog from ShadowDialog. It enters a short number, "1391111", in `dae_ke_phone_num` and clicks `dae_tv_save`, and the toast must read "请输入正确的手机号". That pins the validation path. Next it enters "13911112222", opens the region picker through `dae_kv_region`, and accepts it with `drs_tv_save` without changing the selection. Then it saves the address. On the form, the line "发货地址\n王仓管 13911112222 上海市上海市浦东新区张江路100号\n" must appear. The name and street probably come from the warehouse fixture, so only the phone is something the test chose.

The bill assertion then grows by `senderLinkPhone`, `senderAreaCode` and `receiverAreaCode`, expected as 13911112222, 310115 and 310101. Taking the region picker's default is a deliberate choice. It keeps the test from depending on how the wheels scroll, and it still proves that a region pick commits the sender area code. Asserting the receiver code in the same string guards against the two codes being mixed up. With three more fields, the `String.join` call gets too long, so I rewrap its arguments.

The cut-off date is harder because the picker's default is today. The test clicks `aose_kv_cut_date` and finds the wheel container `ddtp_wheelView_year` in the latest dialog. The third child is the day wheel, so the test calls `resetPos(0)` on it to turn it to the 1st. It lets the looper settle with TestApp.settle() so the wheel's change lands before `ddtp_tv_save` is clicked. I only pin the day because year and month follow the clock. The assertion becomes a regex, `\d{4}-\d{2}-01`, and the actual value is passed as the failure message so a mismatch is easy to read. Moving the day off its default also shows that the wheel selection itself reaches the bill, not just some default value. It does not matter that today's date is sometimes the 1st. In that case the wheel path still runs and the check still holds.

This needs imports for `android.app.Dialog` and the project's `WheelView`. The layout ids I rely on (`dae_*`, `drs_tv_save`, `ddtp_*`) should still be confirmed against the dialog layouts. Alongside this, OutStockActivityTest gets a create-date filter scenario that picks "今天" in the DateSelectDialog, so the date widgets are exercised in both screens.

In summary, the tests should pin down four things: a malformed phone is rejected with that exact toast, a valid phone and the default region show on the form and save as 13911112222 / 310115 / 310101, the receiver area code stays 310101, and a day-wheel change to the 1st produces an `outClosingDate` ending in "-01".